The histogram plugin's sampling code is hard to read. The sample method's parameter is called `data` even though it is a time, and it boxes values into `Double` objects for no reason. The view builder also has needless ceremony. Clean this up so the code reads clearly, while the bucket counting and the view it returns behave exactly as they do now.

Right now `addSample(double data)` takes a time, but the name suggests a data value. That is misleading, since the method evaluates input 0 at that time and casts the result to `Number`. It then wraps `oNum.doubleValue()` in a new `Double` called `dNum`. It computes the lowest bucket edge as another boxed `Double`, `lastBucket`, and unboxes both again inside the loop. None of that boxing does anything. I'll rename the parameter to `time` and the sample to `sample`, and hold plain `double` locals `value` and `lowest`. The comparison `bottom <= value && value < top` keeps the same half-open buckets. The null check still returns early. The `break` on the first match stays, and a value outside every bucket is still not counted. The doc comment should say "at the given time".

`buildView` declares a variable only to return it, so it can simply return `new HistogramView(this, model)`. `getView`'s parameter `aMod` becomes `model` to match. The same kind of naming and cast cleanup probably fits the other plugins too: the `dt` parameter in Minsky's `updateValues`, the redundant casts in HistogramView's spinner setup, and a self-assignment in Spy. Nothing should change in behaviour. A test should feed known values through `addSample` and check `counts`. It should cover values exactly on a bucket's bottom edge, exactly on the top of the highest bucket (not counted), and a null input (no count).